Metadata gathering in GenericMeta has several defects. An unrecognized DBMS falls back to the SQL Server dialect but still reports failure. Primary key information is requested before the table's columns are loaded, so keys are not attached to columns. Marking a column that has no category conditions does nothing. Clearing table markers picks them out by a null column ID, which does not reliably tell a marker from a real column. Gathering should go ahead on unknown products, attach keys correctly, mark any column, and remove only real markers.

In SetDataSourceData the dialect comes from the upper-cased product name, matched against substrings such as "DB2" and "SQL SERVER". When nothing matches, the code prints that the DBMS is unrecognized, says it is using the SQL Server dialect, sets dialect to "SQL Server", and then sets retval to false. That is contradictory: the dialect has been chosen and the metadata has been read, yet callers are told the call failed. I will return true in that branch and change the @return text to "the database metadata could be read", which is what true now means. The comment about strDatabase stays accurate, since strDatabase is still assigned the empty dialect before the fallback. Any caller that used false to mean "unknown product" still needs a look.

In the per-table loop, GetTablePrimaryKeyData runs before GetColumnData, although the comment just above says column data must exist before the primary key, index and statistics steps can find columns. As a result the primary key step finds no columns to flag. Moving GetColumnData (with its debug message) ahead of the primary key call fixes the order. GetTableRows still runs first, and the index and statistics steps still follow.

In the marking method, for the case where objTable is null and objColumn is not, the whole "if (!found)" block sits inside the check that getCategoryConditions().size() is greater than 0. So a column with no category conditions never gets a mark, which is backwards: that is exactly the column that needs a new condition. I will close the size check once the search for an existing mark is done, so the creation step runs either way. found has to be declared and set to false before that check for this to work, and I need to confirm that it is. I considered adding a separate branch for the empty case, but it would repeat the factory.createCategoryCondition code. Moving the closing brace keeps a single path.

Marker removal currently deletes any column whose name equals the label, whose getNumRowsFromColStats() is -1, and whose getColumnId() is null. A null column ID probably does not set markers apart reliably: a real column read without an ID would be removed too, while a marker that was given an ID would survive. The check should be an explicit flag on the column. I will test ((DbColumn)objCol).isMarked() in place of the null-ID test. The cast assumes the entries in getDbColumns() are DbColumn instances, and the code that creates marker columns has to set that flag. I still need to check that DbColumn exposes isMarked, that the marker creation sets it, and that no other IDbColumn implementation can reach this loop.

Edge cases: a product string matching both substrings ends up as "SQL Server" because that check comes last, and that does not change. A column whose existing conditions include a mark must keep reusing it and not get a second one. A real column whose name equals the label and whose statistics count is -1 must not be removed.

Tests should cover these points. An unknown product name should give true, the "SQL Server" dialect, and the metadata fields filled in. After gathering, a table should have its primary key columns flagged. Marking a column with no conditions should add exactly one condition, and marking it again should add none. Unmarking should remove the flagged marker but keep an unflagged real column with the same name and -1.